The Tier class is incomplete. It has no tiers beyond HIGH, LOW, NONE and MEDIUM, and there is nothing in it for reading a client state flag or an element's padding or priority. Its error wrapping also still uses the older error helper. Callers elsewhere need the extra tiers and these lookups in a form they can use consistently.

Today Tier holds a scaled code value and slot value, exposes its slot through a getter, and builds its static tiers in the static initializer. That getter's catch block wraps exceptions with ErrorProtection.wrap. The surrounding code is probably moving to ErrorWrapper.wrap, since the related buffer class uses that with the same tag style. So I switch this call over to keep failures reported through one path. Whether ErrorProtection still has other users needs a look.

I add three package-private tiers, FIRST, SECOND and THIRD, with (1,2), (2,3) and (3,10). They go in the same static block as the existing tiers so initialization order stays predictable. I also add a few small static helpers. clientFlag returns client.stateFlag and wraps any RuntimeException. paddingOf and priorityOf return the scaled fields of PaddedElement and PrioritizedEntry, using the same multiply-by-constant style the class already uses for its own fields. Both helpers throw on a null argument. A test should pin down that the new tiers' slot getter returns the values passed at construction, and that the helpers return the decoded field values.